The bean classes in com.valtevel.woworker.beans (CalendarDay, VacationRequest, ProcessAction, TypeTicket, GenericField, Ticket and others) map their fields to server JSON keys through a custom in-house annotation. We want these beans to map directly with Gson's standard field-name mapping, so that keys such as start_date, half_day or id_ticketcategory keep binding to the same Java fields with no dependency on the in-house annotation.

Today every field in CalendarDay except object carries @NameAlias from app.annotations, which pairs a Java field such as startDate or idTicketCategory with a snake_case server key. Whatever reads that annotation is a project-specific mechanism. Gson's @SerializedName carries the same information in a form Gson already honours, so I switch each annotation one-for-one and keep the string values exactly as they are. Renaming the Java fields to match the keys would also drop the annotation, but it would ripple through getters and callers and break camelCase style, so I stay with the annotation swap.

The main risk is a typo in a key. A silent mismatch would leave a field null, false or 0 with no error. The untyped object field in CalendarDay has no annotation now and gets none, so its handling doesn't change. The same swap has to happen across the other bean classes, and any place that still parses with NameAlias-based reflection probably needs a look so it doesn't bind nothing. Gson must be on the classpath. A test should deserialize a sample JSON with every key into CalendarDay, including is_request and id_ticketcategory, and check that each field is filled. It should also serialize the bean and check that it writes the same snake_case names.